The v1 XML REST API accepts some requests it should reject. A backup policy can be created or modified with a schedule type outside the supported set, such as "Yearly", and it is stored anyway. A backup can be renamed, through v1 or v2, to a name another backup already uses. That leaves duplicate names that users cannot tell apart. Invalid schedule types and conflicting backup names should both get a 400. The tests should also pin related v1 behaviour: adding the same storage VM twice, and deleting a policy that still has a resource group attached.

In BackupPolicyRestController, create and modify run validatePolicySchedule and then the policy-name check. Nothing checks that scheduleType is one of the known values. A request with scheduleType "Yearly" probably reaches addPolicy and is saved. The stored form is upper-cased, since the modify test reads back "MONTHLY" after sending "monthly". I want a dedicated check, validatePolicyScheduleType, called next to validatePolicySchedule in both create and modify so the two paths cannot drift. Putting the check in the policy utility keeps it where the other request validations already live. Scattering enum parsing through the service would not. The check has to accept case variants like "monthly" and still reject unknown values. The existing modify test guards the first part.

A request with no scheduleType at all currently comes back as 500. I am recording that in the test as the status it returns today, so it is visible. Whether it should become a 400 needs its own look. I won't bundle it into this work.

Backup rename is the second gap. Renaming one backup to a name another backup already holds should be refused with 400 in both APIs. The rename logic sits in code I still need to check, probably a shared backup service under both controllers. Doing the uniqueness check there covers v1 and v2 at once. One edge matters: the check must exclude the backup being renamed. Otherwise a no-op rename to its own name would fail. In the v2 test I pick the backup that is not the one already named "before-upgrade", then try to rename it to that name. In the v1 test I take two backups of one VM, rename the first to "v1-renamed", and expect 400 when the second tries the same name. The v1 backupid is sent with the "&1" suffix the existing request format uses. The v1 test relies on the two backups being listed in index order, so I create both before reading the list.

I am also adding a few assertions on behaviour that is probably already correct, so it doesn't regress. Adding an identical storage VM a second time should return 409. Deleting the policy used by the earlier backup job, which still has a resource group attached, should return a body containing "This policy has Resource Group attached." The tests should pin each status code and that message text exactly.